The search-result fragments (Pinduoduo, JD, Taobao and the multi-platform search) drive their pull-to-refresh SmartRefreshLayout through one-letter calls such as b(), a(false), c(false) and i(false). The search-result count is reported the same way, through EventReportor.j.a(count). Nobody can tell from these calls what they do, which method an overloaded a(...) resolves to, or whether two fragments really behave the same. I want every one of these calls, and the comments that quote them, to use the layout's and reporter's descriptive names, with behaviour unchanged, so the refresh and paging code can be reviewed and maintained.

Today PddShopFragment talks to its SmartRefreshLayout through opaque names, apart from setPrimaryColors. b() starts a refresh. It is called when views are set up, from onLazyLoad when goods is empty, after each sort or coupon tab changes searchRequest, from onVisible when keyword differs from lastKeyword, and when a new keyword arrives while the fragment is visible. a(listener) installs PddRefreshListener. a(false) turns off auto load-more after setupListeners. a() and i(false) end a refresh, and c(boolean) ends a load-more. The result count goes out through EventReportor.j.a(count). The same pattern runs through JdShopFragment, TaobaoShopFragment and MultiPlaformSeachFragment. A Taobao class comment even says each tab "calls refreshLayout.b()".

The real problem is the three overloads of a. a(), a(false) and a(listener) do unrelated things: finish a refresh, disable auto load-more, and set the listener. Only the argument type tells them apart. A reader can easily mistake the a(false) in onCreateView for a failed-refresh finish. I will map each call to its descriptive counterpart. b() becomes autoRefresh(). a(listener) becomes setOnRefreshLoadMoreListener. a(false) becomes setEnableAutoLoadMore(false). a() becomes finishRefresh(). i(false) becomes finishRefresh(false). c(x) becomes finishLoadMore(x). The reporter call becomes EventReportor.SearchEvents.showSearchResult(count). Renaming at the call sites keeps behaviour identical, because every argument and condition stays put. I considered a small wrapper of my own inside each fragment, but that would add a layer and still hide which library call runs. Using the layout's own API names is clearer and matches how the library is normally used.

Some differences must survive the rename untouched. In this fragment the failure path finishes a page-1 refresh with finishRefresh(false). JdShopFragment's failure path calls finishRefresh() with no argument and also calls reportCount(0). I keep each as it is. On success, a later page still ends with finishLoadMore(list != null && list.size() > 0). The 500 ms message 1 to the handler is still sent inside the refreshLayout null check. The null guards around refreshLayout in onLazyLoad, onVisible, the keyword setter and the result callbacks stay exactly where they are. The tab handlers call autoRefresh without a null check, as b() did before.

Beyond the four fragments, the reporter's nested holder needs to be reachable as EventReportor.SearchEvents with a showSearchResult(int) method. I still need to check how that class is declared and update it, plus any other caller of EventReportor.j. The Taobao Javadoc must be updated so it names autoRefresh() instead of b(). I also have to confirm that the SmartRefreshLayout version in the build exposes these descriptive methods with the expected signatures. In particular, finishRefresh(boolean) and finishLoadMore(boolean) must take a success flag, not a delay.

Ordering matters in one place. setEnableAutoLoadMore(false) runs in onCreateView after setupListeners, and a comment there notes it runs once views are bound. Moving it would not change behaviour, but I leave it where it is to keep the change a pure rename.

A test should pin down the observable refresh contract rather than the names. Clicking a sort tab updates searchRequest's sort type and triggers exactly one refresh. A failure on page 1 finishes the refresh as unsuccessful, and a failure on a later page finishes load-more as unsuccessful. A later page with an empty or null list finishes load-more with false. The search-result count is reported only when pageIndex is 1 and the fragment is visible. onVisible refreshes only when keyword is non-null and differs from lastKeyword. A mocked SmartRefreshLayout and EventReportor make these checks straightforward.